String resources across the SDK are read through an accessor named getString3, and colours through getColor2. These numbered names are unclear and hard to discover. I want plain names, getString and getColor, used consistently by every caller and test so the resource API reads naturally.

In AccountManager, the login error messages are fetched with ResUtils.getString3(ResUtils.getStringId(...)). That covers the dead-object message in notifyNegotiation, the not-initialised message in login, and the invalid-negotiation message. The numeric suffix tells a reader nothing about how this differs from a plain string lookup. I will rename the accessor to getString in ResUtils and update every caller in the same pass, so no call is left pointing at a name that no longer exists. The callers include response parsing, pay config, download task, web view client, fragments, and the floating button, which also moves from getColor2 to getColor. Keeping an alias would just preserve the confusion.

Behaviour should not change. The codes 100002, 80103 and 4, and the resource names passed in, all stay as they are. The existing tests resolve expected text through the same accessor, so they switch names too. They should keep asserting that the displayed text matches the resource.